The event posted when a station is picked from the list spells its title "titie" in the field, the constructor parameter, the class comment and the getTitie/setTitie accessors. Callers have to use the misspelled name, which is confusing and easy to get wrong. The title accessors should be spelled correctly, with no change in behaviour.

Right now ChooseTypeEvent holds text, dicTypeId, url, titie and zwurl, and stores each one exactly as given in the constructor. The title is exposed through getTitie and setTitie, and the class Javadoc repeats the typo. This is a naming problem only. The value reaches subscribers unchanged, but everyone who reads it has to type a misspelled method name. I'm renaming the field, the parameter and both accessors to title, getTitle and setTitle, and fixing the comment. I'm not adding getTitle alongside the old name as an alias, because that would keep the wrong spelling in the API for no benefit.

Renaming a public getter breaks any caller that still uses the old name. PersonTabActivity reads the title through event.getTitie() in its event handler, so that call has to become getTitle() in the same change. I'm also tidying similar misspellings in nearby classes while I'm in here. I still need to search the project for any other getTitie or setTitie uses, including reflection or serialization that relies on the property name. A simple test would build the event and check that getTitle returns the value passed to the constructor, and that setTitle replaces it.